In the test harness, a "key:" step on a tabbed screen only reaches the active tab's activity. Keys that the tab host itself handles, such as the menu key on the about screen, never get there, so tests cannot check that screen's menu. A key the tab does not take should reach the host screen.

Today `step("key:...")` builds the key code and calls `key(screen(), code)`. That sends a down and an up event to the current screen, which for a tab activity is the tab's content activity. `key` returns nothing, so a key the tab ignores just vanishes. The "back" step already goes to `top()`, but general keys do not. On the about screen the menu belongs to the tab host (`AbtAppDevActivity`), so the menu key sent to `AboutMeActivity` opens nothing. A real device would let the key fall through to the parent.

I'll have `key` return the result of dispatching the ACTION_DOWN event. If the screen does not take the key and `screen()` differs from `top()`, I send it again to `top()`. I considered always sending keys to `top()`, but that would break screens whose own content consumes keys. The fallback applies only when screen and top differ, which avoids sending the same key twice on non-tab screens. The about-area menu test probably needs to press the menu key on `AbtAppDevActivity` and expect the menu to open. The tab content assertions can move to the AppTest about-menu test.